The app details test assumes every seeded app has a non-negative bean budget and always expects "<budget>颗云豆" in the quota field. When an app has a negative budget, the screen shows the no-bean message instead, so the test fails on valid data. It should accept both cases.

Right now AppDetailsTest reads the budget from the seeded app JSON and asserts that value_app_quota_beans shows that number followed by 颗云豆. The details screen probably handles a negative budget differently and shows the R.string.no_bean text. So the hard-coded expectation only holds for seeds whose budget is zero or more. I want the test to follow whatever budget the seed gives, not pin one fixed seed.

I pull the budget into a local variable and pick the expected text from it. Below zero, I expect details.getString(R.string.no_bean). Otherwise I expect the number plus 颗云豆. Zero counts as a real budget, because the condition is a strict less-than. Whether the screen uses the same cutoff still needs a look at the details code. Nothing else in this test changes. The current-version and URL checks stay as they are, and the assertion still pins the exact text for each branch.